The sensor screen composables store their composable slot content (the shared button lambdas, the main text, sensor name, header, trailing and action lambdas) in variables and fields typed as the runtime's concrete internal lambda class. This ties the screen to an implementation detail of the Compose runtime rather than to the type the lambda factory is meant to hand back. It can break the build whenever the factory's declared type differs from that class. The sensor screen, like the other screens that build slot lambdas the same way, should depend only on the public composable lambda type, with rendering unchanged.

Right now this class declares six public static final fields, buttonNameContent, buttonTrailingContent, buttonHeaderContent and composableSingleton12 through 14, as ComposableLambdaImpl. They are set once in the static initializer and shared by every call. Inside the composable bodies, locals like mainTextLambda, sensorNameLambda, headerContentLambda and actionsLambda get the result of ComposableLambdaKt.composableLambda, each with its own fixed key such as 1396908490 or -263823641, and they are typed as the concrete class too. The trailing slot reads listParams.trailingContent into a local of the same concrete type.

The trouble is that ComposableLambdaImpl is the runtime's internal implementation. The contract callers are meant to rely on is the ComposableLambda interface. Assigning the factory's result to the implementation type only compiles if the factory's declared return type is that class, or if the code casts to it. If the factory hands back the interface, as it probably does in the runtime this project builds against, every one of these assignments fails. Nothing here calls anything specific to the implementation. The lambdas are only passed on as slot content, so the narrower type gains nothing and only adds coupling.

The fix I want is to retype every declaration to ComposableLambda and add the import for it. I could cast each factory result back to ComposableLambdaImpl instead, but that keeps the dependency on an internal class and relies on a downcast that could fail at runtime if the runtime returns something else. I could also widen everything to Function2, but that drops the composable-lambda identity and would not match what slot parameters probably expect. The interface is the narrowest type that fits both sides. I keep the ComposableLambdaImpl import because it is probably still referenced elsewhere in this file, and I should check that before leaving it.

This cannot be local to one file. listParams.trailingContent is read straight into a ComposableLambda local, which compiles whether that field is typed ComposableLambdaImpl or ComposableLambda, so that params type does not have to change for this file to build. The same pattern shows up in LicenseSection, GpsAutoOffContent, PanelLambda, GetLocationRenderer and ContentSectionLambda, which all build slot lambdas with composableLambda and store them in Impl-typed locals. They should move together, or the build stays broken in whichever one is missed. Any code that reads the public static fields here and expects the concrete type, for example by passing them to a parameter typed ComposableLambdaImpl, has to be widened too. I will search for usages of those fields.

Edge cases are few, but they matter. The trailing slot can be null, and the null branch, with its startReplaceGroup(-1334193183) and endReplaceGroup pair, must stay exactly as it is. Only the declared type of trailingContentLambda changes, not its initial null. The group keys and the booleans passed to composableLambda must not change either, because changing them would alter slot-table identity and recomposition. The static initializer must still build these lambdas once at class load, so that every call keeps sharing the same instances.

For testing, the first check is that the whole project compiles against the runtime with no casts added. Beyond that, a UI test of the sensor button list should pin down that the name, header, trailing and action content still render. It should also confirm that a row with no trailing content renders without one, and that clicking a row still reaches the click handler. A recomposition test that changes the selected sensor state should show the main text updating, which confirms that the keyed lambdas still track state the same way they did before.